The disconnect auto-light presenter's two setters, one for auto-off-on-disconnect and one for auto-on-on-disconnect, take their on/off value as a parameter called `b`. Their Javadoc only lists `@param b`. Readers can't easily tell this value apart from the true/false selector passed to the model. I want the parameter named after what it carries, in both signatures and the Javadoc, and I want behaviour unchanged.

Right now `setLightAutoOffDisConnected(String mac, boolean b)` and `setLightAutoOnDisConnected(String mac, boolean b)` both call `mLightAutoOffDisConnectedModel.setLightAutoOffDisConnected`. The second argument is a constant: true chooses the auto-off setting and false chooses auto-on. `b` goes through as the third argument. When the resulting state is true, the call goes to the matching success callback on the fragment. With two booleans next to each other and one of them called `b`, it's easy to confuse the value with the selector. The Javadoc `@param b` explains nothing either. I'll rename it to `onflag` in both methods and in the doc comment, and leave the call order and the true/false selectors as they are.

The sibling presenter for connect events is getting the same kind of rename at the same time. Its value becomes `offflag`, which keeps the two presenters consistent. I'm keeping this to a rename rather than adding an enum or splitting the model method, so the model API stays the same. Java passes arguments by position, so callers need no edits, although they still deserve a quick look for readability. A test should check that each setter still passes the same selector and value to the model and still reaches the same fragment callback on success and on failure.